The SAR drawing in the K-line chart no longer compiles or reads correctly. The SAR data model now exposes the stop value and trend under different accessor names. The chart's range calculation and the dot and bar colouring should use the current accessors, so the SAR overlay renders again.

Today the SAR section of HSLKChart reads the stop value through getSarValue() and the trend through getDirection(). The SarData class now has a sar field and a sarTrend field, with getSar() and getSarTrend(). HSLKLineChart has already moved its legend colouring to getSarTrend(). So the old calls no longer resolve. I want a straight rename at each call site rather than compatibility aliases on SarData. An alias would keep two names for the same value, and the other caller has already committed to the new ones.

The meaning stays the same. Trend 0 is rising, with the stop below the prices, and it still maps to the red dot. Any other value gives green. The max/min loop still spans high, low and the SAR value. One edge case: sar stays 0 on bars before the first stop. minOfTwo therefore pulls the range minimum down to 0 for those bars. The rename leaves that behaviour untouched, but it probably deserves a look later. I should also search the project for any remaining getSarValue or getDirection callers on SarData. A test should check that the range includes the SAR value and that the dot colour follows getSarTrend().